Printing a text string that mixes single-byte and double-byte characters through the NPDL2 driver goes wrong. Today the string counts as double-byte only when its first byte is a lead byte. If not, the whole string goes out as single-byte. If it is, every byte pair is converted as one character, so mixed text comes out garbled. An odd-length string throws ArrayIndexOutOfBoundsException. Mixed strings must print correctly and never crash.

Right now zenFlg comes from DoubleByteCharacter.chkctype on str[0] alone. A string that starts with ASCII and holds kanji later falls into the single-byte branch. A string that starts with a lead byte goes into the loop. That loop joins str[m] and str[m+1] on every step, runs the pair through toJISCode, emits two bytes and advances by 2. Any single-byte character inside such a string gets paired with its neighbour and converted wrongly. On an odd length the last step reads past the end of the array.

I'll set zenFlg by scanning every byte with chkctype, so any lead byte anywhere selects the double-byte path. Inside the loop I'll judge each character by its own first byte. If it is a lead byte and a following byte exists (m + 1 < str.length), I convert the pair as now and count it in x2byteCount. Otherwise I write a 0x00 byte and then the raw byte, so the character keeps the two-byte width the stream probably expects, and advance by one. I keep the existing branch structure instead of splitting the string into runs, since the per-character check is smaller. Whatever uses x2byteCount afterwards still needs a look, because padded single bytes are not counted in it. Tests should cover an ASCII-first string with kanji later, a string with ASCII in the middle of kanji, an odd-length string ending in a lone lead byte, and a plain ASCII string, which should still take the unchanged else branch.